When the WeChat entry activity is launched or re-delivered an intent that the SDK cannot handle, or the handling throws, the activity just stays open as an empty screen. Such cases should close the activity so the user returns to where they were.

Right now onCreate creates the api and handler and calls api.handleIntent inside a try block. If it throws, the exception is only printed and onCreate completes normally. onNewIntent calls setIntent and then handleIntent with no check. In both paths the boolean that handleIntent returns is ignored. So an intent the SDK rejects produces no callback, nothing finishes the activity, and the user is left on a blank window.

I'll check the return value in both places and call finish() when it is false. I'll also call finish() in the catch block after printing. Every failing path then closes the activity the same way, except a throw in onNewIntent, which nothing catches. The existing comment in onCreate describes the old behaviour, so I'll reword it. A test should deliver an intent that handleIntent rejects, to both onCreate and onNewIntent, and one that makes it throw, and assert each time that the activity is finishing. Valid intents should still reach the handler callbacks without an early finish.